Restoring a login result from a Parcel, for example after the activity is recreated, probably crashes or loses the field error lists for username, password, recaptcha and non-field errors. These lists should come back exactly as they were written, including when they were empty or absent.

The Parcel constructor of UserLoginData reads token and requiresTwoFactor with readValue, then calls in.readList(this.username, ...) and the same for password, recaptcha and nonFieldErrors. readList only fills a list that already exists. Inside the constructor these fields are probably still null, since they look like they are declared without initializers (I still need to check the declarations). If a non-empty list was written, readList then hits a null target, so unparcelling throws and the errors are never restored.

Instead of adding initializers to the fields, I assign the result of in.readArrayList with the String class loader, which builds a new list. This also keeps null: a null list written with writeList reads back as null rather than becoming an empty list. The result is an ArrayList, so I need to confirm the field types accept it, possibly with an unchecked warning. I also need to check that writeToParcel writes these four lists with writeList in the same order. A test should write and read back an object with populated lists, empty lists and null lists, and assert that every field matches.